The Kotlin sources still reach the shared video-extension list through the JVM facade name `PhotoPreviewKt.videoExtensions` instead of the plain top-level property. They also use Java-style wrapper and helper types where the Kotlin standard ones belong. I want this code to read as ordinary idiomatic Kotlin and Java, while the behaviour stays exactly the same.

In FloatStateAnimator, the tween branch and the spring branch each contain a bare `PhotoPreviewKt.videoExtensions` expression. That is a read of the top-level property through its file-facade class, which is how Java would see it, not how Kotlin writes it. ValueLoader and FadeOutAnimation use the same form. The file that declares the property should pin its JVM class name with `@file:JvmName("PhotoPreviewKt")`, so Java callers keep resolving the same facade. Once that is done, the Kotlin callers can simply write `videoExtensions` without the qualifier.

Here I only drop the qualifier. The bare statement stays where it is: it has no effect on the animation, and removing it is a separate decision. The duration choice (105 or 155) and the spring setup stay exactly as they are. Alongside this, the equality checks move to `Intrinsics.areEqual`, and a Java lambda class moves to `Lambda`, `Function2` and `Unit.INSTANCE`. A test should confirm the animator still yields the same durations and spring parameters, and that ValueLoader still skips files whose extension is in the list.